The comments diary list misbehaves around paging, refresh, errors and deletion. Pulling to refresh while a page is still loading can mix that page's results into the refreshed list. After the server reports there is no more data, scrolling keeps asking for more pages. A network error while loading a later page hides the whole list, even though comments are already on screen. Deleting the last remaining comment shows the empty state, but the deleted row stays in the list. The list should stay consistent and visible in all of these cases.

Right now `onRefresh` resets `mPageIndex` to 1 and calls `getCommentsInfoData` without checking whether a request is already running. If a load-more request is still in flight, its response can come back after the refresh has started and get appended to, or mixed into, the fresh list. The simplest guard is to refuse a refresh while `isLoading` is true and stop the spinner right away. Cancelling the pending request would also work, but this fragment has no cancel logic yet, and ignoring the pull is enough. For the guard to be reliable, `isLoading` has to be cleared on every path. So I clear it in `onFinish`, which runs after both success and error, rather than in individual success branches. Where `isLoading` is set to true, and whether other spots also reset it, still needs a look. I also stop the refresh spinner in `onFinish`, because on the error path nothing currently turns it off.

In the no-more-data branch the adapter footer switches to status 2 and the spinner stops, but `isCanLoadMore` is left unchanged. The scroll listener therefore keeps firing page requests at the end of the list. Setting `isCanLoadMore = false` there stops paging until a refresh. I should check that the refresh or first-page path sets it back to true. Otherwise a later refresh would leave paging disabled for good.

`onError` currently hides `mSwipeRefreshLayout` on any failure. That makes sense when nothing has loaded yet, but a failed second page should not wipe out comments that are already shown. I'll hide the layout only when `mDatas` is empty. The toast still shows in both cases.

In the delete handler, when `mDatas.size() == 1` the code shows the empty-state views but never removes the item or notifies the adapter, so the row stays underneath. I'll remove it at `position` and call `notifyDataSetChanged` rather than `notifyItemRemoved`, because the footer goes with the last row and the whole list needs redrawing.

Tests should cover five cases. A refresh pulled during a pending page request does nothing, and the spinner stops. After a no-more-data response, scrolling triggers no further requests. An error on page 2 keeps the list visible, while an error on the first load hides it. `isLoading` is false after both success and error. Deleting the sole comment leaves `mDatas` empty, with the empty views visible.